The fixtures pager sometimes shows a tab with no fixture list. This happens when a tab's fixture data hasn't loaded yet, or when a page is instantiated again after being shown before. Every tab should render its list reliably, even when it is empty at first, so users never get a blank or broken page.

Inside the pager adapter's page instantiation, each tab builds a SimpleFixtureList. It looks up the tab's FixtureResponseHolder in `responses` and immediately calls `holder.getFixtures()`. If no response has arrived for that entry yet, the holder is null and the call throws. The whole block sits in a try/catch that only calls `e.getMessage()`, so the exception is swallowed and the list's root never gets added to the container. Separately, `fixtureLists.add(position, list)` inserts rather than replaces. When the pager recreates a page, the list grows and indices shift. When the position is beyond the current size, `add` throws and the page is lost again.

My plan is to skip `setCellModel` when the holder is null, leaving an empty list that can be filled later. For `fixtureLists`, I'll `set` at the position when it already exists and fall back to `add` otherwise. That keeps one entry per tab without restructuring the adapter. `add` can still throw if the position skips ahead of the size, so I should check whether pages can be instantiated out of order. Tests should cover a tab with no response, re-instantiating an existing position, and checking that the list size doesn't grow.